The task home screen misbehaves when the combined task/score response comes back without score data. It overwrites the previously stored bean with one that has no score info. On a first load the view then gets built from incomplete or missing data. Requests started from onResume also keep running after the activity is gone, and their callbacks can touch a destroyed screen. The screen should keep its last good data when a response lacks score info, and should skip building the view if it has none. It should also stop in-flight loads when the activity is destroyed.

Right now initData, called from onResume, subscribes to a zipped observable that emits a TaskHomeBean. onNext assigns allBean and updates the total score whenever the bean is non-null. onComplete always calls initView on the assumption that allBean is set. onSubscribe ignores the Disposable, so nothing ever cancels the request, and every onResume starts a fresh one.

The cause is twofold. A bean with a null getTaskInfoBean is still accepted, so a partial response replaces good state and initView runs on data missing its score section. A first load with no score data goes down the same path. The fix is to accept a bean in onNext only when taskInfoBean is present, so allBean stays as it was otherwise. onComplete should call initView only when allBean is non-null. That way a refresh that fails this way keeps showing the earlier data, and a first load with nothing usable builds no view. I prefer this to patching null checks inside initView, because the stored bean should never hold a half-valid state in the first place.

For lifetime, I collect each Disposable into a CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose as the simpler choice here. onError probably needs a look so it stays consistent, though it isn't part of this fix. A test should cover several cases: a bean without taskInfoBean leaves allBean unchanged and skips initView on a first load; a valid bean still sets allBean and calls initView; and destroying the activity mid-request means no callbacks run afterwards.